The Archive screen implements both the video and music selection listeners, but their callbacks are named onSelectionChanged/onSelectionCleared and onSelectionChanged2/onSelectionCleared2. It is hard to tell which list fired an event. The callback names should say whether they come from the video list or the music list.

Right now VideoArchiveAdapter's VideoSelectionListener declares onSelectionChanged and onSelectionCleared. MusicArchiveAdapter's MusicSelectionListener avoids a clash by appending a "2" to the same names. Archive implements both interfaces, so its overrides are only told apart by that suffix. Both adapters fire the changed callback when a name is added. The cleared callback fires only once selectedNames is empty. I am keeping all of that behaviour; this is a rename only.

I could keep the "2" suffix and just add comments, but the suffix says nothing about which list the event came from. I am renaming both pairs symmetrically instead: onVideoSelectionChanged/onVideoSelectionCleared and onMusicSelectionChanged/onMusicSelectionCleared. The interface methods, the call sites in both adapters and the @Override methods in Archive all have to change together. I am also renaming the interface parameter buttons to checkBoxes, to match the CheckBox list it carries, and updating the Javadoc in the music adapter to match. Anything else that implements these interfaces probably needs a check too. The compiler will catch any method I miss, so the build itself is the main check. A test could check that each adapter calls its own renamed callback on check and on clearing the last item.